TradeOrderCounter's trade-count request is chained with unclear short calls: s0, J5, b4, c, i.a.e1.b.d() and i.a.s0.d.a.c(). A reader cannot tell what they do. The chain should read as the plain RxJava lifecycle binding, threading and subscription the rest of the app is moving to. The behaviour must stay the same.

Today, when the user is logged in, apiService.addTradeNum() goes through fragment.bindToLifecycle() via s0, then J5 with i.a.e1.b.d(), then b4 with i.a.s0.d.a.c(), and is subscribed with c(new ApiCallback<Integer>). The sibling presenters, RestingRecordPresenter and QuotationPresenter, used the same pattern. They now read compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read s0, J5, b4 and c as those four calls, with io as the background scheduler and mainThread as the observe scheduler.

I map each call one to one and import Schedulers and AndroidSchedulers from io.reactivex. The early return when not logged in and the ApiCallback body stay as they are. Reordering the calls would change threading, so I keep the order. I should check that no other file in the module still uses the i.a names. A test should check that onFailure and onSuccess run on the main thread, and that nothing runs when the user is logged out.